After a cached JSON POST, a later form POST or GET request on the same network object stores its reply in the cache under the earlier request's key and json. Later reads of that cached request can then return an unrelated response. Only JSON POST replies should be cached under their own key.

The success handler decodes the response and, whenever cacheDuration is non-zero, writes the data to CacheManager under key + json and sets its aging. The fields key and json are set by the JSON variant of doPostMethod. The form-parameter doPostMethod and doGetMethod leave them untouched. So the values from the last JSON post stay in place, and a GET reply or a form-POST reply gets cached as if it answered "list{}" or whatever came last. That quietly corrupts the cache.

My fix is to clear key in the two non-JSON entry points and to skip caching when key is null. That is simpler than making every request carry its own cache identity. It also keeps the JSON path as it is, since that path probably sets key again on each call. I also need to check whether cacheDuration is reset, and whether the read side ever looks up the cache with a null key. A test should do a cached JSON post, then a GET, and confirm that the cache entry for key + json still holds the first reply.